The dish DAO implementation no longer lines up with the abstract DishDao it overrides. The abstract class now declares read-only lists, for example `findAllById` returning `List<DishKindDb>`, and non-null element types. The implementation still returns `MutableList` and `Maybe<DishDb?>`. Its companion also exposes a generic empty-list helper instead of the hook Room looks up for required type converters. I want the implementation's signatures and companion to match the DAO contract and what Room expects, so the module compiles and callers get the declared types. Query behaviour must stay exactly as it is.

Today `DishDao_Impl` overrides `observeAll` and `observeByCategoryId` with `Flowable<MutableList<DishDb>>`. It overrides `observeByIds` the same way and `findAllById` with `MutableList<DishKindDb>`. `findById` returns `Maybe<DishDb?>`. The abstract `DishDao` now declares `findAllById` as `List<DishKindDb>`, where it used to be the odd `List<DishDb?>`, and `observeByCategoryId` as `Flowable<List<DishDb>>`. The overrides therefore no longer match. The same tidy-up runs through the neighbouring DAOs: `DishKindDao` and `CategoryDao` drop nullable types and `OrderSetDao_Impl` drops mutable collections in favour of read-only, non-null types.

I will change the return types in the implementation rather than loosen the abstract declarations back. Callers should see read-only lists, and the query bodies already build fresh lists that nothing else holds, so exposing them as `List` costs nothing. For `findById`, `Maybe<DishDb?>` is misleading. The comment already says that when no row matches, the block returns null, and a missing row should simply make the `Maybe` complete empty. The element type can therefore be non-null, while the "no row" case stays an empty completion and never emits a null value. The query bodies, SQL, column aliasing and table observation lists stay the same. Only the declared types move.

The companion currently offers `getEmptyList(): List<Any>`. Room asks the DAO for the converters it needs through `getRequiredConverters()`, typed `List<KClass<*>>`. That needs the `kotlin.reflect.KClass` import. This DAO needs no converters, so it still returns an empty list. The name and type are what change.

Edge cases must survive unchanged. `observeAll` still keeps only rows with `invisibleToClients` equal to 1. `observeByCategoryId` still applies no visibility filter and re-emits on any change to `dishes`. `findAllById` still returns duplicate kinds when a dish has two link rows, and still returns an empty list for an unknown id. `observeByIds` still builds its `in (...)` placeholder list from `dishIds.size`. Other implementations of these abstract DAOs, and callers that may have mutated the returned lists, still need a look. Tests should pin down four things: `findById` on a missing id completes without a value; `findAllById` on an unknown id yields an empty list, and on duplicated links yields duplicates; `observeAll` excludes rows where the flag is 0 or NULL; and the companion reports no required converters.